The splash ad manager's public methods for loading and preloading ads take a parameter called `str`, and the default-argument helper for preloading does the same. Nothing in the name says it is the ad placement. Anyone reading the loading, pooling and callback flow has to trace each use to learn what the string means. The placement should be named for what it is throughout this class and the callback classes it works with, so the code reads clearly. Behaviour, log output and error messages must stay exactly as they are.

Right now `loadAd5` and `preloadAd5` in `SplashAdManager` take `String str` alongside an `Activity` (and, in `loadAd5`, an `AdListener`), and `preloadAd5$default` passes `str` straight through. That one string is used for everything: the null check through `Intrinsics.checkNotNullParameter`, which already labels it "adPlacement", the log lines, the `adPool.adsByPlacement` lookup, the `listeners` map key, the `isPlacementAllowed` checks, and the construction of `LoadCallback` and `PreloadCallback`. The null check names it "adPlacement" while the variable is `str`, and that mismatch is the whole problem. The meaning is known but not written where the reader needs it.

I am only renaming. The parameter becomes `adPlacement` in `loadAd5`, `preloadAd5` and `preloadAd5$default`, and every reference in those bodies follows. I thought about also renaming locals such as `z`, `z2`, `i` and the loop variable `isPlacementAllowed`, which has the same name as the method and is unclear. I will leave them for now. This pass is about the placement string. Widening it would make a purely mechanical change harder to review, and I would rather keep the scope to the parameter that is passed across classes. The mask parameter `i` in `preloadAd5$default` stays as it is. Its doc comment already explains bit 2.

Behaviour must not move at all. The argument to `checkNotNullParameter` is already the literal "adPlacement", so any failure text stays the same. Every log string keeps its wording and only swaps which variable is concatenated. The same holds for the "adLoaders is empty" message passed to `onError`. The order of operations in `loadAd5` stays the same: purge expired ads, look up the pool, serve the pooled ad and call `preloadAd5(adPlacement, null)`, otherwise register the listener, check the first provider, then call `show`. I need to check that the new name does not shadow a field called `adPlacement` in this class. `Ad` has an `adPlacement` field, but it is always reached as `ad.adPlacement`, so there is no clash.

The collaborating classes need the same treatment so the names agree across calls. In `LoadCallback` and `PreloadCallback`, `onError(String str, String str2)` becomes `onError(String adPlacement, String message)`. Their null checks already use those labels. The `LoadCallback` constructor parameter becomes `adPlacement` too. In those classes I will also drop the explicit `(AdListener)` casts on `listeners.get(...)`. That only compiles if `listeners` is declared with `AdListener` as its value type, so I need to confirm that declaration before removing them. `AdLoader.load` gets the same rename on its abstract signature. Its implementations probably still use the old name, and they should be aligned where that is cheap. While I am in this area, `LuckyDrawFragment.showDialog`, `showMessageDialog$default` and `setUserVisibleHint` get descriptive parameter names as well, again without changing behaviour.

I need to confirm that no caller depends on parameter names. Java call sites are positional, so nothing outside these methods should break. Any reflection or named-argument use would need a look, but I don't expect any.

A test should pin the behaviour down so the rename can be shown to be neutral. With an empty `adLoaders`, `loadAd5` must call `onError` with the same placement and "adLoaders is empty". When the pool holds an ad for the placement, `onClosed` must receive it. When `LoadCallback.onError` fires, the listener registered under that placement must be called once and then removed. A check that `preloadAd5$default` with bit 2 set passes a null activity would also help.